The `surface` helper in `ViewHelpers` still declares its border parameter, and the local that holds the resolved border, with the unclear type name `x.s_2`. Callers can't tell what to pass. The signature should name the real Compose border type so the helper is readable and callable with normal Compose objects.

Right now `surface` takes `border` as `x.s_2` and copies it into a local `currentBorder` of that same type. That copy happens when bit 0x10 of `defaults` is set, where it also ORs 0x6000 into `dirty`. The logic is fine. Only the type name is opaque. From how it is used as a surface outline, it is probably `androidx.compose.foundation.BorderStroke`, so I'll spell that fully qualified name in both the parameter and the local. A separate alias or wrapper would just add another layer of indirection.

The defaulting and dirty-bit handling stay as they are. The same kind of renaming is happening in `ComposeHelpers.toggleableModifier`, whose `A.l` and `O.e_2` parameters become `MutableInteractionSource` and `Indication`. Every caller of `surface` still needs a look to confirm it passes a `BorderStroke` or null. A test should compile a call passing a `BorderStroke` and check that the border reaches the rendered surface when it is not defaulted.